The profile screen no longer lines up with the rest of the app. It refers to a user-session type, a request type, a dialog helper, a theme call and two action-bar calls whose names do not match the classes and methods the other screens now use, so it does not build cleanly alongside them.

The profile screen should use the same session, request, dialog and theme helpers as the notification, radio and podcast screens. Its behaviour should stay the same: a back arrow in the toolbar, the login check, the profile request for the signed-in user, and the "no internet" message when offline.

Right now `ProfileActivity` keeps its user session in a field typed `AppLovinLoadListener`. It calls `isLogged()` and `getUserID()` on it. It builds the profile request into an `ApiRequestBase`, reports a missing connection through `DialogUtils.showMessage`, styles the window with `ThemeHelper.applyWindow`, and calls `n(true)` and `o()` on the support action bar. Those last two names are unclear. From context they are meant to turn on the up arrow and the home button. The sibling activities being updated alongside this one have moved to `SharedPref` with `isLogged()`/`getUserId()`, to `okhttp3.RequestBody` for `getAPIRequest`, to `ThemeHelper.applyWindowStyle`, and to `setDisplayHomeAsUpEnabled(true)`/`setHomeButtonEnabled(true)`. This screen is the odd one out.

I'll bring this file onto the same names rather than add aliases or shims under the old ones. Keeping two sets of names for the same session and request objects would just spread the confusion. Using the real `ActionBar` methods also makes the toolbar setup readable. I'll leave the logic untouched. The guard still needs both `isLogged()` and a non-empty user id before `loadProfile()` runs, and otherwise calls `api.openLogin()`. The request still goes out as `"user_profile"` with the user id in the same argument position. The result is still dispatched through `ApiRequestTask` with `DispatchWrapper(this, 17)`.

A few things need a check elsewhere. `AdConfigHelper.getAPIRequest` must really return a `RequestBody`. `ApiRequestTask`'s constructor must accept one. `DialogUtil.showMessage(Context, String)` must exist with that signature. `SharedPref.getUserId()` should never return null, or the `isEmpty()` check throws. That is probably fine if it reads with a default, but it deserves a look. `ThemeHelper.applyTheme` stays as is, and `NotificationActivity` already uses `applyWindowStyle`, which suggests the call exists.

A test should pin down four cases. A signed-in user with a stored id triggers one profile request carrying that id. A signed-in flag with an empty id opens login instead of sending a request. With no network, the message from `err_internet_not_connected` is shown and no task starts. The toolbar shows the up arrow, and tapping it goes through `ProfileClickListener`. The progress dialog should still be non-cancelable while a request runs.